Several screens fetch strings through bare integer resource IDs instead of named resources: the daily workout reminder, the feedback and support emails, the delete-account email for premium members, the pay-countdown label and the "keep at least one workout day" toast. These numbers are fixed only until the resource table changes. Any new or removed string can shift them, and the app would then show the wrong text or crash with a missing-resource error. Every such lookup should refer to its string by name, so it keeps resolving to the intended text across builds and locales.

In EveryDayNoticeHelper, once `dateValid` holds, the code builds a seven-entry `titles` array and picks one title at random. It then switches on `currentWeekDay`, from 1 to 7, to fill three slots of `contents` with that day's texts, and picks one of those at random too. Every lookup passes a literal integer such as 2131821708 or 2131821560 to `getResources().getString`. The same thing happens across the other classes that change alongside it. The support address in WebJsBridge, AboutFourthClickListener, ContactUsFeedbackClickListener and DeleteAccountAction is one literal. The feedback address in SessionDetailShareTask and EbookAdviceClickListener is another. FloatPayCountDownTimer and PracticeTimeDayClickListener each use one more.

The problem is that these integers are generated at build time from the resource table. They hold only as long as nothing is added, removed or reordered. A single new string can shift the block, and then a call quietly returns a neighbouring string or throws `Resources.NotFoundException`. The compiler can't catch either case, because any int type-checks. Referring to `R.string.*` constants makes the build itself bind each call site to a named resource.

I could leave the numbers in place with comments, or centralise them in one constants class. Both keep the fragile values, so neither solves anything. The generated `R` class is the standard mechanism. Most of these classes sit in subpackages, or outside the app package entirely, like WebJsBridge, so each needs an explicit import of `dance.fit.zumba.weightloss.danceburn.R`. Nothing else in the logic changes. The random selection, the switch and its null-content fallthrough for unexpected weekday values stay as they are.

The main risk is mapping each number to the right name. The content IDs are not in weekday order: Monday's texts sit after Sunday's in the numeric range. So I map each case by resource name rather than by assuming sequence, giving `notice_monday_content_1` through `notice_sunday_content_3`. The seventh title ID resolves to `sessions_unit`, not to a name in the `notice_title_*` pattern. I keep the call pointing at that same resource, because this change should not alter what users see. Whether that text belongs among reminder titles is a question to raise separately. The support and feedback addresses are two distinct resources, `support_email` and `feedback_email_address`, and they must not be merged. The countdown format string, `float_pay_ends_in`, must still take exactly one `%s`, as the comment in FloatPayCountDownTimer requires.

The string resources with these names must exist in the default values folder, or the build fails. That is the desired early failure, but each name still needs checking against the resource files. Other files in the project probably make the same kind of literal-ID call. They need a search for `getString(21` and similar patterns so none are missed.

A test should pin the mapping down. For each weekday, the strings the reminder can produce should be exactly that day's three content strings, and every title should come from the intended set. The feedback and support paths should resolve to the expected address strings. The countdown label should format a sample time such as "01:02:03" into the expected text without a format exception. A lint rule or a simple check that no `getString` call takes an integer literal would stop the pattern from returning.